In SaveTaskActivity, and in UpdateTaskActivity too, the message codes that the upload threads send to `handler1` are called `COMPLETED`, `COMPLETEDED` and `COMPLETEDEDS`. The names say nothing about what each message means. A reader has to look up the comment or trace every send site to tell a finished recording upload from a finished picture or video upload or from a failed upload. That makes mistakes easy when someone edits or adds an upload path.

The codes should carry names that state their meaning. They should match across both activities, and the upload behaviour should stay exactly as it is.

Today the worker threads in SaveTaskActivity post to `handler1` with three private int constants. `COMPLETED` (0) is sent after a recording upload returns code "100". The handler then dismisses the dialog, appends the shared `record` to `mRecords`, scrolls `mEmLvRecodeList` to the end and hides `mEmTvBtn`. `COMPLETEDED` (1) is sent after a picture or video upload succeeds, on both the Android Q path and the original-file path. The handler pushes `list1` into `mAdapter`. `COMPLETEDEDS` (2) is sent on a non-"100" result or an exception, and the handler dismisses the dialog. The logic is fine, but the names differ only by suffix. The only things tying each one to its meaning are comments, such as the one above the declarations.

The fix is to give the three codes descriptive names: `MSG_RECORD_UPLOADED`, `MSG_MEDIA_UPLOADED` and `MSG_UPLOAD_FAILED`. I keep the values at 0, 1 and 2. That way nothing about what `Message.what` carries changes, and a stray raw-integer comparison, if one exists anywhere, would still match. The constants are private, so no code outside the class can refer to them. The rename is closed inside each activity, and the compiler will flag any site I miss.

The code hints at other designs, and I am not taking them. One is an enum, but `Message.what` is an int, so every send and compare would need ordinal mapping, which adds noise for no gain. Another is replacing the three separate `if` checks in `handleMessage` with a switch. A third is dropping the Handler for `runOnUiThread`. Both of those change structure or threading, and this task is only about readability. I leave the `if` chain and the message construction alone: some sites use `new Message()` and others use `sendEmptyMessage`. I touch only the identifiers and the comment that mentions `COMPLETED` next to the `record` assignment, so that comment stays accurate.

UpdateTaskActivity declares the same trio with the same values, and its Javadoc on `handler1` describes each code by its old name. If I rename in one activity only, the two drift apart, and anyone comparing them would have to translate. So I apply the same names there: in the declarations, in the `handleMessage` comparisons, in the recording upload's success and failure sends, and in the Javadoc text. I should also search that file's media upload paths, such as `upHead`, and any other send sites, so that every old name is gone.

On edge cases: every site that sends the failure code, from both the result-code else branches and the catch blocks, must now use `MSG_UPLOAD_FAILED`. If one is left behind, the build fails rather than misbehaving, which is reassuring. The success sends for media appear four times in SaveTaskActivity, two per upload method across the Q and non-Q branches. Each one needs `MSG_MEDIA_UPLOADED` and not the record code, because a mix-up there would append a stale `record` to `mRecords`. I will read each replacement against its branch rather than trusting a blind find-and-replace.

There is no behaviour change, so a test should pin down the mapping, not new logic. A successful recording upload should grow `mRecords` by one and hide `mEmTvBtn`. A successful picture or video upload should update the adapter's list without touching `mRecords`. A failed or throwing upload should dismiss the dialog and leave both lists unchanged. Running these in both activities confirms that the renamed codes still route to the same branches.